WelviRaFragment still imports Preconditions from dagger.hilt's internal package and aliases androidx's ViewBindings as ViewLookup. It also uses the old app.context, app.util2 and app.util5 packages. These should come from the project's own relocated packages, so the fragment stays consistent with the reorganised module layout and stops depending on Hilt internals.

Right now the fragment pulls Preconditions from dagger.hilt.internal, ComponentContextWrapper from app.context, AppUtils from app.util2 and ViewModelFactoryWrapper from app.util5. It also gets ViewLookup by aliasing androidx.viewbinding.ViewBindings. The other fragments are moving these helpers to new homes. RamadanCalendarFragment, for example, now takes Preconditions from checks and ComponentContextWrapper from components, so this file needs to follow. I'll point it at checks.Preconditions, components.ComponentContextWrapper, app.util.AppUtils, viewmodel.ViewModelFactoryWrapper and views.ViewLookup.

I'm only changing imports and keeping every simple name identical, so the class body shouldn't need edits. FragmentComponentManager and GeneratedComponentManager still come from dagger for now. A lot rests on each new package exposing the same API as what it replaces, especially ViewLookup, which used to be an alias and not a real type. I still need to check that views.ViewLookup provides the lookup calls this fragment makes. The main test is that the module compiles and that the reading-options dialog still inflates and binds its views.